The string resource holder is still referenced as StringIds while the other resource holders follow the *Res naming (IdRes, LayoutRes, ColorRes, DrawableRes). The language dialog and the other callers should use the consistently named string resource class. Until they do, the naming stays inconsistent and these callers will break once the old name is retired.

The language dialog imports app.res.StringIds alongside app.res.IdRes. It uses StringIds once, for the title of the RadioListDialog built from the list of LanguageItem entries, through context.getString(StringIds.change_language). The string holder is being renamed to StringRes so it matches its sibling classes. Every caller has to follow, or it stops compiling. The fix here is only the import and that one reference. The field name change_language stays the same, so the dialog's title and behavior do not change.

A type alias or a forwarding class would keep the old name alive and undo the point of the rename, so I update callers directly. The same swap is needed in many other classes: ContactUtils, the WeChat and QQ logins, LocationPrefs, MapManager, HttpRequester, and others. One of them also moves ToastUtils to a different package. The compiler is the main check. Beyond that, I probably want a quick look that the dialog title still resolves to the change_language string.